The room friends adaptor logs under the tag "LobbyFriendAdaptor", which is misleading when reading logcat, since those entries look like they come from the lobby adaptor. Its invite click handler also calls the friend being invited `rm`, which reads like a room. Log tags and local names should match what they actually refer to. Behaviour must not change.

In `RoomFriendsAdaptor`, `TAG` is the string "LobbyFriendAdaptor", probably carried over from a similar adaptor. Anyone filtering logs for this class will search the wrong tag, or will wrongly blame the lobby adaptor. The `tv_invite` click listener casts `v.getTag()` to `Friends` and stores it in `rm`, then puts `rm.getId()` under "id" in the `JSONObject` sent with "PSRITF". The name `rm` suggests a room, not a friend.

I set the tag to the class name and rename `rm` to `friend`. The cast, the key and the message code stay the same. I don't rework the empty catch or the button-disable timer, because this is naming cleanup only. The same kind of renaming is happening elsewhere, for example `et_room_password` becomes `et_name` in `AlertUtil`'s name dialog and `propertyHolder1` becomes `propertyHolderY` in `MainActivity`. No test is needed beyond checking that an invite still sends the friend's id.